The recomposition lambdas in the line reducer screen, including ClickableBadgeRecomposer, refer to Compose and Kotlin runtime types by opaque short names like `m`, `s2.a` and `Unit.a`. They should use the real API names (Composer, the changed-flags helper, Unit.INSTANCE) so the code is readable and the names match the library.

ClickableBadgeRecomposer.invoke casts its first argument to `androidx.compose.runtime.m` and casts its second argument to Integer without using the value. It then passes `s2.a(this.$$changed | 1)` to ClickableBadge.Badge and returns `Unit.a`. Nobody reading this can tell that `m` is the Composer, that `s2.a` adjusts the changed flags, or that `Unit.a` is the singleton Unit. The same opaque names appear in LoadingBoxRecomposer, LineReducerScreenRecomposer, the team filter dialog lambdas and StateContent, so I'm renaming all of them in one pass and keeping them consistent.

Behaviour must stay exactly the same. The stored `$$changed` value still gets bit 1 ORed in, and the incoming flags argument is still cast and otherwise ignored, so a non-Integer still throws ClassCastException. Only the import and the three symbol names change: Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The remaining concern is that each renamed symbol resolves to the same member it did before. A test should check that Badge receives `$onClick`, the same composer, and the updated flags, and that invoke returns Unit.